UiHelpers still builds its badge and cell composables through a layer of named helper classes: Clipping, Drawing, Paddings, Sizes, Shapes, SolidBrush, BoxLayout, RowLayout, Arrangements, MeasurePolicy and CornerShape. That layer is being retired across the project, and the other UI code already calls the underlying layout, drawing and shape classes directly. The badge and the cell box in this file should do the same, so the file builds without the retired layer. What users see must not change: sizes, padding, clipping, backgrounds, borders, alignment and row spacing stay as they are.

Today the badge path builds its modifier by chaining Sizes.size, Clipping.clip against the compact shape from ShapeLocals, Drawing.background with Shapes.RECTANGLE, and Paddings.padding. It then asks BoxLayout.measurePolicy for a centred, non-propagating policy. The cell path does the same kind of work. It clips a Sizes.heightIn modifier, with the size's minimum height and a NaN maximum, to the cellShape. It then adds a background, a border, or both, depending on the kind ordinal. It draws through Drawing.canvas and lays out a row through RowLayout.measurePolicy with Arrangements.spacedBy(4). Every one of these calls goes through the helper layer that is being dropped.

Because that layer is going away, every reference to it here has to point at the class that actually does the work. The counterparts are the ones the rest of the code already uses. For modifiers these are k1.g_2 for clip, p.k_2 for background and canvas, u.q1_2 for size and heightIn, and u.b_2 for padding. For layout, u.m_2 gives the box policy, while u.l1_2 and u.h_2 give the row policy and its spacing. n1.x_2 holds RECTANGLE and n1.k0_2 is the solid brush. The declared types change with the calls. The box policies become c2.q0_2, the row policy becomes u.m1_2, the rectangle becomes n1.f0_2 and the cell shape becomes a0.d_2. The names are terse and their meaning is unclear from the name alone. Still, they are what the project depends on.

I could keep thin local wrappers with the old names so the call sites read better. But that just rebuilds the layer the task retires, and it would drift from how the other files are written. Calling the classes directly and dropping the unused imports keeps this file consistent with its neighbours. The order of the modifier chain does not change, which matters. Clip still comes before background, and background still comes before padding.

The values carried through must stay exactly the same. The badge uses size 11 or 13 depending on compact, horizontal padding 2 or 3, and vertical 0 with mask 2. The cell keeps its kind handling. Kinds 0 and 4 fill the background and kind 1 adds nothing. Kind 2 adds a 1-wide accent border with no fill. Kind 3 fills and then adds a 1.5-wide border. Any other ordinal still reaches Logger.noWhenBranch and returns. CENTER, CENTER_VERTICALLY, the spacedBy(4) argument and the 54 flag passed with composer all stay as they are.

I still need to check the type fit on a few points. The cellShape field on ShapeSet has to be assignable to a0.d_2. The BorderModifier constructor has to accept an n1.k0_2 brush together with that shape. n1.x_2.RECTANGLE has to satisfy the n1.f0_2 declaration and the background parameter. The casts to Function1 around DrawLambda and IndexedDrawLambda should be unaffected, but I will confirm canvas on p.k_2 takes the same arguments. Other callers of the retired helpers probably live elsewhere and need the same treatment, which falls outside this file.

For tests, the first check is a clean build with none of the removed imports left. Beyond that, a rendering or snapshot test should cover the badge in both compact and normal mode, and the cell in every kind ordinal and every size ordinal. It should confirm that the clip shape, fill colour, border width and accent colour, minimum height and row spacing match the current output. Kind 1 should render with no background and no border. Kind 2 should render a border with no fill underneath.